Feedback the SDK sends needs to say which game it came from: the game's package name, version name and version code. Today those fields are wrong: the version code goes out as the package name and the package as the version code. Support cannot tell which game build a report concerns.

The feedback request fills sdk_package_name, sdk_version_name and sdk_version_code from the SDK singleton, but the package and version-code calls are crossed, so each key gets the other's value. The SDK class also has no accessors for these three values. It exposes the app id, the application and the logged-in user. I'll add getSdkVersionPkg, getSdkVersionName and getSdkVersionCode on SDK, read from mApplication. The package comes from getPackageName, and the version name and code come from AppUtils. Then I'll put each value under its own key in FeedbackRequest. Keeping this on SDK, rather than having the request read the package manager itself, matches how it already pulls the app id from there.

I still need to check what AppUtils returns when the package lookup fails. These calls also assume mApplication is set, which probably holds once the SDK is initialised. A test should build a feedback request and check that sdk_package_name is the game's package and sdk_version_code is its integer version code.